The `invoke` method of `WebDavUrlValidator` works correctly, but its locals are named `str` and `str2`. A reader cannot tell which one is the URL exactly as typed and which is the slash-terminated URL. Only the second one goes to validation, the local-network check, the saved state and the connection test. The names should show that difference plainly, so later edits don't pass the raw field value by mistake. Behaviour must stay exactly the same.

Right now `invoke` reads the field from `urlState` into `str2`. It copies that into `str` unchanged when it already ends in "/", and otherwise appends "/". Every later step uses `str`:
- `URLUtil.isValidUrl`
- `LocalNetworkPermission.UrlChecker.isLocalNetworkUrl`
- `savedUrlState.setValue` before the `ACCESS_LOCAL_NETWORK` permission launch
- the final argument to `WebDavLoginDialogKt.runConnectionTest`

The existing comments spell out that the slash-terminated string is the one used, which hints the names alone don't say it. I'll rename `str2` to `typedUrl` and `str` to `url`. Nothing else needs to change.

I considered restructuring, such as folding the normalization into a helper or renaming `mutableState`/`mutableState2` too. I'm keeping this to the two string locals so it matches the plain renaming done alongside it in sibling classes and stays trivially reviewable. The branch order, the invalid-URL message from `R.string.invalid_url`, and the fact that no connection test starts on the local-network path all remain untouched.

The edge cases to keep pinned are:
- input already ending in "/" is passed through as typed
- input like ".../dav" becomes ".../dav/"
- an invalid URL sets the error state and stops there

A test would feed each case through `urlState` and assert the value reaching `savedUrlState` or `runConnectionTest` is the slash-terminated form. It would also check that the local-network path never calls the connection test.